The preference list's entry holder, ColorEntry, uses field names that don't match their meaning: `index`, `red` and `green` actually hold the row type (with 2 meaning a section header), the option id and an icon resource. That makes the adapter and click handlers misleading to read and easy to get wrong. The fields should carry names that say what they hold, with behaviour unchanged.

Today the adapter's getView treats `colorEntry.index == 2` as a section header and inflates the header layout. For other rows it takes the option position from `red` and sets the row icon from `green` when that is above zero. isEnabled also checks `index == 2` so headers are not selectable. The click handlers in ViewCustom and ListViewPreference switch on `red`. Nothing here is colour data, so a reader has to decode the meaning at every use. I'm renaming the fields on ColorEntry to `type`, `id` and `iconRes` instead of adding accessors or comments, because the class is a plain holder whose constructor only stores its arguments, and keeping the same argument order leaves every construction site working unchanged.

Every reader has to move over in the same step, or the build breaks. That means the adapter's getView and isEnabled, the switch in ViewCustom, and the switch and comment in ListViewPreference. Any other place that reads these fields still needs a look. A test should check that an entry of type 2 is not enabled and gets the header layout, that a non-header row with iconRes 0 shows no icon, and that clicks still dispatch on id.